The adapters in the market screens depend on a recycler-adapter library whose base classes and methods have meaningless short names: c_2, e_2, b, gW and gU. This makes the adapter code hard to read and review. The library's base adapter, view holder and their common methods should carry descriptive names, and every adapter should use them. Behaviour must stay exactly as it is.

Today EvaluateListAdapter extends c_2 and fills rows in convert(e_2 holder, Object item). It chains holder.b(id, text) for the user name, date and content. It fetches the RatingBar with holder.gW(id) and sets that bar's height to starHeight when starHeight is positive. The other adapters follow the same pattern, and EvaluateAdapter and MarketAddressAdapter also call gU(id) to register child click listeners. None of these names says what it does, so I have to guess from usage that b sets text, gW finds a view and gU adds a click listener. I'm renaming them in the library to BaseRecyclerAdapter, BaseViewHolder, setText, getView and addOnClickListener.

The other option is wrapper classes, which would leave two names for the same thing, so a straight rename is cleaner. Because the rename happens in the library, every subclass and caller has to move with it in the same change or the build breaks. That means EvaluateAdapter, MarketAddressAdapter and the category adapters change too, and any other users of these library classes still need a search. setText has to keep returning the holder so the chained calls still compile. getAdapterPosition is already a readable name and stays as it is. Since this is a pure rename, a compile covers most of it. I'd still check that a row's text fields are filled and that the rating bar height follows starHeight only when starHeight is above zero.